The change password screen, reached from the edit profile screen, shows each field's name twice: a label sits above each field, and the field repeats the same words as its hint. When the new password is too short (under six characters), the error message appears inside the field but runs off its edge on one line, so the user cannot read all of it. The fields should be named only by their labels, and a validation error shown in a field should wrap and be readable in full, because a user who is told their password is weak needs to see why.

On the change password page, `initField` in `ProfileChangePasswordFragment` greys the text, sets the grey background and removes the left margin, but it leaves the hint that comes from the layout. The layout also puts a label over each field, so "current password" and "new password" each appear twice. The existing screen test pins exactly that duplication: it expects the hints of `tapepwd` and `newPassword` to equal `profileCurrentPassword` and `profileNewPassword`. The fix for this part is small. `initField` clears the hint, and its doc comment says that the label names the field.

Errors come from the shared `TSDialogFragment`. It writes the alert message into the field as its hint, in the alert colour, and sets the input type to plain `TYPE_CLASS_TEXT`. A single-line text field scrolls its content sideways rather than wrapping it, so `loginWeakPasswordMessage` gets cut at the right edge. I could move errors into a separate view, or shorten the message. But the hint mechanism is shared by every dialog that uses this class, and a shorter message only hides the problem until the next translation. Adding `TYPE_TEXT_FLAG_MULTI_LINE` in that one place lets any long alert wrap, wherever it is used. I'll leave a comment there saying why.

Wrapping is not the whole story. The text also has to fit the field's height, so I still need to check whether the field grows with its content or has a fixed height in the layout. If it cannot grow, a second line is clipped instead. The flag also stays on the field after the error. I should check what resets the input type afterwards, and whether a multi-line field changes how Enter behaves while the user types a password.

The test changes in step with this. The screen comment now describes the labels and the whole error. On first draw I check `overlappingViews` instead of `faults`. Fields that are now empty with no hint would probably be reported as blank controls, and on this page they are named by their labels. The hint assertions are replaced by a geometric one. For each label, the single shown `TextView` with that text must sit right above its field, with a gap of 0 to 8 pixels between the label's bottom and the field's top.

Then I drive the error itself. I enter "Secret-1" as the current password and "abc12" as the new one, press `pwdresetReset`, idle, and draw a second screenshot. Now `faults` must be empty, and the new field's hint must equal `loginWeakPasswordMessage`. To prove that the text reads whole, I lay out the hint with a `StaticLayout` at the field's inner width, which is the width minus the compound padding. The layout's height must then fit within the field's inner height. That catches both the sideways cut and a clip at the bottom.